When the Repository serializes pending orders to JSON, it builds its own plain Gson instance. The output can therefore differ from the JSON the rest of the app produces, since other code probably uses a configured shared Gson. Order serialization should use the same project-wide Gson setup so it matches everywhere.

In Repository, the method that takes a list of orders returns early if the list is null or empty. Otherwise it creates a fresh default Gson and turns each Order into a JSON string, collecting the strings in a list called sent. A default Gson has none of the project's configuration, such as any type adapters, date formats, or null handling. So these strings may not match what code reading them back, or other serializers in the app, expect. The project already has a GsonUtils helper with getInstance, which probably returns the shared, configured Gson.

The fix is to use GsonUtils.getInstance() in place of new Gson() and import GsonUtils. That also avoids building a new Gson on every call. I keep the early return and the loop as they are. I still need to check how GsonUtils is configured, and whether the code that parses these strings uses the same instance. A test should serialize an Order with fields such as dates or nulls and confirm the output matches GsonUtils and parses back into an equal Order.